The start command can click, press keys and type. It cannot long-press, so any behaviour tied to a long press can't be driven from the command line, such as marking a channel as a favourite and then removing it. Users need a "longpress:TEXT" action in -Dstart.actions that works like "click:TEXT" and prints the screen afterwards.

Today Start splits -Dstart.actions on ';' and then switches on the part before the colon. Only "click" (through ScreenHost.click), "key" (the key code built from "KEYCODE_" plus the argument) and "type" are handled. Toggling a channel favourite is probably bound to a long press, so it can't be reached this way. The fix is to add a "longpress" case that mirrors "click". It passes the same text argument to ScreenHost.longPress and stores the result in done, so the existing code reports a miss and prints the screen the same way for both. I also update the class comment that lists the action forms, since the README points users to it.

ScreenHost.longPress has to exist with the same text-matching rules as click. That probably includes the "TEXT#2" suffix that picks the second match. Part of the work is adding it to ScreenHost. A test should long-press a channel and check it appears under the live FAVORITOS category, which is the second one, as "FAVORITOS#2". A second long press should remove it from both the favourites state and the list.